The sublist save endpoint breaks in two ways. When an empty list of rows is submitted, the JSON response it builds comes out malformed. When a primary-key value arrives as a number rather than a string, the request fails. Empty submissions should return a well-formed response, and keys of any type should be accepted.

After committing, the code builds the message by trimming the last character of stringBuilder, assuming a trailing comma follows the last row entry, then appends "]}". If jsonArray is empty, nothing was appended after the opening part, so the trim eats a real character, most likely the opening bracket, and the JSON is broken. I'll trim only when jsonArray.size() is nonzero and otherwise use stringBuilder as is. That is simpler than reworking how separators are emitted. It still relies on every non-empty run leaving a trailing comma, which I should confirm in the loop.

In the primary-key lookup, map.get(name) is cast to String. Parsed JSON probably gives Integer or Long for numeric ids, so the cast throws a ClassCastException. I'll test emptiness on the value's toString, treating null as null, and read value through toString. Tests should cover an empty array giving valid JSON, a numeric key kept as its string form, and a missing or empty key still generating an id.